Changing the medical-examination type through the combo box in a table cell sometimes updates and saves the wrong row. The update goes to whichever row the table has selected, not to the row being edited. Stale selection in the combo can also cause edits to misfire. Each edit should change and save only the row the user is editing.

In startEdit, the combo box's action handler reads the chosen DjelatnikLjijecnickiPregled and calls commitEdit with its name. It then sets the oznaka and nazivPregleda on the table's selected item and passes that same item to BazaDjelatnik.unesiPromjenuDjelatnikLjPregled. The selected row does not have to be the row whose cell is being edited, for example after keyboard focus moves, with editing started on a different row, or with nothing selected. In those cases the wrong record is changed and saved, or the code throws on a null item. The comboBox also keeps its previous selection between edits, so the action can run with a leftover value.

My fix is to clear the combo's selection when editing starts. In the handler I resolve the row from getTableView().getItems().get(getIndex()). I capture it before commitEdit, because committing can end the edit and may change the cell's index. I then set the fields on that row and save it. A test should start an edit on a row that is not selected and check that only that row changes and is persisted.